The complaint reason screen builds its Compose UI through a handful of project-local helpers for modifier materialisation, layout node creation, loading the icon painter and wrapping the bottom sheet content. Other Compose screens in the app are moving to the standard Compose runtime and UI entry points for these jobs. This screen should do the same, so that it builds against the Compose libraries alone and matches its siblings. Its behaviour must not change: the same layout, the same trailing icon, and the same reason list in the bottom sheet.

Each layout node on this screen is emitted by hand. That covers the centred box, the outer top-start box, the column and the row with the label and icon. For each one the code reads the composite key hash and the current composition local map. It then materialises the modifier through `ModifierUtilsKt.materialize(modifier, composer)`, checks the applier and calls `ComposablesKt.invalidApplier()` if there is none. After that it starts a reusable node and either creates one from `ComposeConstants.nodeFactory` or reuses the existing one. The trailing icon comes from `PainterResources.painterResource(id, 0, composer)`. The sheet content is wrapped with `ComposableLambdaFactory.create(key, lambda, composer)`. These helpers sit between the screen and Compose, and it is unclear why they exist. The applier check already goes straight to `ComposablesKt`, so the file is already partly on the library API.

I want every one of these calls to go to the Compose API that does the work. Modifier materialisation becomes `ComposedModifierKt.materializeModifier`. The node factory comes from `ComposeUiNode.Companion.getConstructor()`. The painter comes from `PainterResources_androidKt.painterResource`, and the lambda from `ComposableLambdaKt.rememberComposableLambda`. The cart review and shopping list files are being moved to exactly these calls, so doing it here as well keeps the call shape the same across screens. I could keep the wrappers and just re-point their bodies, but that leaves an extra layer nobody needs and hides which library function is really called.

The argument order is where mistakes would slip in. `materializeModifier` takes the composer first and the modifier second, the reverse of the old helper. `painterResource` takes the resource id, then the composer, then the changed bits, while the old call put the `0` before the composer. I have to swap these carefully at every call site. The resource id `2131231141` and the changed value `0` stay exactly as they are.

The lambda wrapper needs more thought than a rename. `rememberComposableLambda` asks for a tracked flag and a changed mask as well as the key, the block and the composer. I keep the key `-1913916472` and the `ReasonListContent(sheetOpen, list, onReasonSelected)` block. I pass `true` for tracking and `54` as the changed value, which matches the other screens being moved. Because the lambda is now remembered under that key, it should survive recomposition instead of being rebuilt. The captured `sheetOpen`, `list` and `onReasonSelected` still need to reach the sheet content when they change.

For the node factory, the centred box passes the constructor straight into `createNode`. The outer box keeps it in a local `nodeFactory`. The column and row blocks probably create their nodes through that same local, which I should confirm when I touch them. The old factory and the constructor are meant to produce the same kind of layout node, so the tree itself should not change. I also need new imports for `ComposableLambdaKt`, `ComposedModifierKt` and `PainterResources_androidKt`. It is still worth checking whether `ComposeUiNode` is already imported. Once nothing references the old helper classes, their imports can go too. The helpers themselves should only be removed after a project-wide check confirms no other file still calls them.

A test should render the screen and check four things. The label row still shows the text and the trailing icon with its 8-unit start padding. Opening the sheet shows the reason list. Picking a reason calls `onReasonSelected`, and dismissing the sheet runs the remembered dismiss callback. A recomposition check would also help: toggling `sheetOpen` or swapping the list should update the sheet content without losing state. The screen has to build without any reference to the old helper classes.